Alarm clocks sometimes sort in the wrong order when their wake times are far apart, because the ordering overflows. Clocks also give inconsistent results in hash-based collections. Clocks should always order earliest wake time first and behave correctly as map keys or set members.

Right now compareTo subtracts the two wakeTimeMiliseconds values and casts the long difference to int. Once the gap exceeds the int range, roughly 24.8 days in milliseconds, the cast truncates and can flip the sign, so a later alarm can sort ahead of an earlier one. I'll replace the subtraction with explicit less-than and equality checks that return -1, 0 or 1. That never overflows, and I avoid relying on any library helper the project may not already use. Equal wake times still compare as 0.

The class also lacks hashCode. The method just above toString probably overrides equals using uid, which needs a look, but if so, hash collections break without a matching hashCode. I'll hash the long uid by folding its high and low 32 bits together. A test should sort clocks whose wake times are more than the int range apart and check that hash codes match for equal uids.